The block content screen still reaches the API helper through getter-style calls such as getApiHelper() and getAccessToken(), while other fragments are moving to Kotlin property access. I want this fragment to match that style with no change in behaviour.

Right now loadContent reads the token with getApiHelper().getAccessToken() and hands it to fetchBlockContent. That function, when baseActivity is present, calls getApiHelper() three more times: for the isLoginUser() == "1" check, for getValidTokenCallback, and for getMapBaseForm(activity). The related fragments are switching to property access, using apiHelper, baseActivity, preferenceVM, accessToken and fcmToken, so this fragment should too. I will use apiHelper for the helper and accessToken for the token. isLoginUser(), getValidTokenCallback and getMapBaseForm are real functions that take arguments or are called as functions, so they stay as calls. I am not touching the logic itself.

The flow has to stay the same. A null baseActivity still does nothing. Only a login flag of exactly "1" goes on to the token check. The fetch runs only when valid is true. Each emission is still observed on the activity and passed to adapter.submitData inside lifecycleScope. The token stays a nullable String?. Whatever tests exist should confirm that the fragment compiles, and that a logged-in user with a valid token still fetches block content using the access token and the base form map.